In the photo-moving loop of PhotosSelectionActivity, each moved file's media-store cleanup and the progress update sit behind a local boolean that is always true and is checked right after being set. The check does nothing and makes readers wonder whether some path is meant to be skipped. The loop should read plainly, with exactly the same behaviour for every file moved.

Right now, after a file is moved, the loop sets `boolean d = true` and then tests `if (d)`. Since `d` is never reassigned, the block always runs. That block does several things: it logs the URI, the DATA column and the path, deletes the old MediaStore row by DATA, calls `imageManager.insertImage`, prints any exception, then increments `filesmoved` and calls `publishProgress`. The flag is leftover scaffolding that only adds nesting. I'll remove the flag and the `if`, and keep the try/catch and the progress calls at the loop level, in the same order.

There is no other choice worth weighing. Turning `d` into a real condition, such as whether the delete succeeded, would change when progress advances, and that isn't wanted. The counter still goes up even when the try block throws, the same as now. The `continue` in the earlier catch still skips both the cleanup and the progress for that file, because it comes before this block. Nothing outside the loop depends on `d`.

The same tidy-up applies to similar spots. In CameraActivity, the throwaway `val` alias for `savedImageDirectory` can go. In FullScreenViewActivity, the split declaration of the `Update` runnable can become one lowercase `update`.

A test should check two things for a batch that includes an entry the earlier catch skips. First, progress reports count only the files that were moved. Second, each moved file gets exactly one delete and one insert.